Several interface methods in ItemPool and its nested PoolItem use single-letter parameter names like a, l, b, i and t. Signatures and IDE hints therefore say nothing about what each argument means. Implementers and callers want descriptive names that make every parameter's role obvious.

Today PoolItem declares setAge(float a), setLifetime(float l) and setDone(boolean b). ItemPool declares setItemTime(int i, float t) and getItem(int i), while removeItem already takes int index. The cryptic names are all anyone sees when implementing these interfaces or reading generated docs. The mismatch between removeItem's index and getItem's i is also inconsistent. I'm renaming them to age, lifetime, done, index and time. Parameter names are not part of a Java method's signature, so implementers and callers keep compiling unchanged and behaviour is untouched.

The same habit shows up in nearby types, so I'm fixing those at the same time. Renderable gets visible and alpha instead of b and f, Positionable's setSpeed gets speed, and the ItemKey constructor takes item, assigned via this.item. Implementing classes probably still use the old short names in their overrides. They compile either way, but they're worth a look for consistency. There's no behaviour to test beyond the existing tests still passing.